Several methods in this playlist activity use local variable names that read like run-together type names: repeatmode, menuitem, playliststatus, intentfilter and playlistadapter. They make the repeat toggle, the share menu item setup, the playlist restore on resume, the cache broadcast registration and the cache service teardown harder to read and review. They also clash with the camelCase used elsewhere in the class. I want these locals to have short, descriptive camelCase names that say what each value is for. Behaviour must stay exactly the same: same registrations, same menu state, same playlist restore rules.

The activity works correctly today, but a handful of locals are named as if someone lowercased the type name and stopped there. In the repeat indicator click handler, repeatmode holds the playlist's repeat mode, or defaultRepeatMode() when there is no playlist or no mode set, and it drives the switch that cycles to the next mode. In the options menu setup, menuitem is the share item looked up by R.id.share when shareActionShown is set. On resume, playliststatus holds what the playlist manager reports, so that an EXPANDED list is expanded again and a SAVED one goes through loadPlaylist with DateUtils.DAY_IN_MILLIS. When registering receivers, intentfilter collects the AudioCache broadcast actions plus the default category. On teardown, playlistadapter is the RecyclerView's adapter, which gets setCacheService(null) before the cache is saved.

The names don't say what role each value plays, and they stand out against the camelCase of the surrounding code. I'll rename them by purpose: repeatMode, shareItem, status, filter and adapter. shareItem matters most because a bare "menu item" hides that only the share action is being promoted. I'll use the same approach in the related files. The playlist manager's load path uses param1 for the filename, the episode screen uses status1, and the track menu code uses item2. Those become filename, status and track, so the sweep reads consistently.

I considered inlining some of these instead, for example passing the status lookup straight into the comparisons or chaining the filter construction. That would change how the code reads for reviewers and could alter evaluation order, such as calling getStatus twice. A pure rename keeps every expression, call and branch exactly as it is. In the menu code there is a nested null check on the same item inside an identical check. It is redundant and worth a separate look, but I am keeping this change to names so it stays trivially reviewable.

The real risk in renaming locals is shadowing. If the activity already has fields called status, filter, adapter or repeatMode, the new locals would hide them inside these methods. That is harmless only if no code in the same scope meant to reach the field. I still need to check the class fields for each new name and confirm no unqualified reference in those blocks changes meaning. playlist.repeatMode is qualified, so the local repeatMode does not interfere with it. I also need to confirm that no other local with the same name is declared in an enclosing scope, because Java rejects that at compile time.

Nothing outside each method refers to these locals, so no other code needs updating in this file. The string action names, the category, the menu constant and the drawable id stay exactly as they are. The parameter rename in createLoadIntent does not change its signature type, so callers are unaffected.

For testing, the main check is that everything compiles and behaves as before. Tapping the repeat indicator should still move from OFF to ONE_TRACK with the same toast text. When shareActionShown is true, the share item should still be shown as an action with the black share icon. On resume, an EXPANDED status should expand the list and a SAVED one should reload with the one-day limit. The cache receiver should still receive all seven AudioCache actions. The adapter's cache service should still be cleared before the save on unbind.